The compose box keyboard handling still uses the old panel API names. It opens keyboards with a `KeyboardState` payload, reads focus through `isFocusRequested()`, and switches panels with `showPanel`. The composebox package is moving to a Kotlin-idiomatic API across many files. Update this handler to match so it keeps compiling, and keep its behaviour exactly as it is today.

Today `KeyboardActionHandler` does two things. On `Action.OpenKeyboard` it casts the event data to `KeyboardState` and requests focus on the edit text when `isFocusRequested()` is true. On `Action.OnKeyboardOpen` it calls `panelDispatcher.showPanel(ViewPanel.TextInput)`, but only when the field is shown and focused. The composebox package is being reshaped to more idiomatic Kotlin. In other callers, `TextMenuController` now builds `Keyboard(true)` and calls `show`. `EmojiViewPanel` and `VoicePanel` now read chain members as properties. So this handler has to follow, or it will not compile.

I'll change only the names. The import and the safe cast become `Keyboard`, the focus check reads the `focused` property, and the panel call becomes `show`. The ordering stays the same: focus is requested before the keyboard opens. The guards on `isShown` and `isFocused` stay the same too, so a hidden or unfocused field still does not switch panels. A data object of the wrong type still falls through the safe cast silently.

A test should confirm two things. `Keyboard(true)` requests focus and `Keyboard(false)` does not. `OnKeyboardOpen` shows `TextInput` only when the field is both visible and focused.